Packets in the group communication layer are built with a bare literal 0 as the second constructor argument. This happens in the coordinator request, registration, ready acknowledgement and shutdown multicast here, and in many other spots such as pings, kills, new views, acks, flushes and forwards. Nobody reading these calls can tell what the 0 means, and nothing ties it to the kind of packet it is supposed to select. Every construction site, including Packet's own convenience constructor, should use the named "normal" packet kind instead of a raw number. Behaviour must stay exactly the same.

In Transport, every control packet I build passes 0 as the second argument to the Packet constructor: REQ_COORDINATOR when asking for the coordinator, REGISTER both to the coordinator and to the system group, READY to the coordinator, and TERM in the shutdown multicast. The other classes do the same. Monitor uses it for PING and KILL. Receiver uses it for NEW_VIEW, ACK and PING_ACK. GroupManager uses it for NEW_VIEW, BECOME_NODELISTENER, FLUSH and FORWARD. Packet's two-argument constructor also forwards 0. The number stands for the default or normal packet mode, but nothing says so, and a later change to that encoding would quietly miss these literals.

I'm replacing each 0 with Packet.NORMAL and leaving the other arguments alone. I also considered a new constructor overload that drops the argument. That would hide the value completely and collide with the existing (Object, Serializable) form in confusing ways. The explicit constant keeps every call readable and matches the form the constructor already has. I still need to check that Packet.NORMAL is a compile-time int equal to 0. If it is anything else, this stops being a pure renaming and changes how receivers classify these packets, including serialized packets exchanged with nodes running older code.

The edit has to cover every class at once, or the codebase ends up half literal and half named. I'll grep for "new Packet(" and "this(0" to catch any stragglers beyond the ones I know about. GroupManager's listing runs past the FLUSH response, so the rest of that file still needs a look. A useful test asserts that Packet.NORMAL equals 0. It should also check that a packet built through the two-argument constructor reports the same mode as one built explicitly with NORMAL, so any drift in the constant shows up immediately.